The VPN job tests carry journey codes such as J12, J13 and M2 in their class comments and test method names. These codes mean nothing to someone reading the tests or a test report. The names and comments should describe the behaviour alone.

In VpnBackupJobTest, the class comment opens with "J12 and J13:". Its test is named j12j13ABackupFileRestoresWhatTheDeviceLostSince. The sibling classes follow the same pattern. VpnHomeJobTest uses J1. VpnClientListJobTest uses J7. ZeroTierJobTest uses J10. VpnServerJobTest uses J2 through J5. VpnClientJobTest uses J8, J9 and M2. The code prefixes a sentence that already says what is checked, so it repeats an outside numbering that readers have to look up. I drop the prefix and keep the rest of the sentence. j12j13ABackupFileRestoresWhatTheDeviceLostSince becomes aBackupFileRestoresWhatTheDeviceLostSince. The class comment keeps its wording after the colon, with the first letter capitalised.

I do this in every VPN test class at once so the naming stays consistent, and the other test files probably need the same treatment. The test bodies do not change. Names must stay unique within each class. The two m2 tests in VpnClientJobTest still differ once the prefix is gone: aQrPictureOfAWireGuardConfigFillsTheClientsFields and anIpv6EndpointIsSplitIntoItsAddressAndPort. Anything that selects tests by the old names, such as a filter or a document, still needs a look.